The plugin dispatcher tells camera nodes that the camera has stopped at the wrong moment. It hooks that notification onto the request to close the camera, not onto the point where the camera has actually stopped. Nodes that clean up on this event can therefore run too early. The notification should go out when the camera has really stopped. It should still reach the same nodes with the controller as the source.

Several comments in the dispatcher also name the wrong owner of the nodes and refer to callbacks by outdated names. Those should match the current API.

Right now the dispatcher overrides `closeCamera`. It calls `super.closeCamera()`, then walks `pluginManager.getCameraNodes()` and notifies the `CameraLifecycleListener` nodes, passing this controller as the source. `closeCamera` is a command, so the nodes hear about the camera stopping while the close is only being requested, not once it has finished.

The base adapter gains an empty `onCameraStopped()` callback. I want to move the override there: call `super.onCameraStopped()` first, then run the same node loop with the same listener filter. I prefer this to keeping the `closeCamera` hook and adding a state check, because the callback fires exactly when the event the nodes care about happens. That means no second guess about whether the stop actually happened. With the override gone, `closeCamera` falls back to base-class behaviour. I should still check whether anything relied on nodes being notified synchronously inside `closeCamera`. If the base class might invoke `onCameraStopped` more than once per session, I also need to know that.

The same effort renames node-facing hooks elsewhere. In `ManualFocusExposure`, `setCameraCallback` becomes `attach` and `onPreviewStarted` becomes `afterCameraStartPreview`. So I'll correct the stale doc comments while I'm here:
- the class comment should say the nodes are held by the `NodeGraph`;
- the timing note for `afterCameraStopPreview` should name the correct colliding label;
- the note on preview-rect gating should point at `onDisplayRectChanged`;
- the `onCameraReady` note should say `ReadyListener` nodes get `onFinished` from `onPreviewReady`;
- the `onCreateCameraView` comment should describe the ordering without the old name.

A test should check three things. Lifecycle nodes are notified only after the adapter reports the camera stopped, not when `closeCamera` is called. The source passed is the dispatcher. Nodes without the lifecycle interface are skipped.